The payment-with-coupon test in PayViewTest taps the second row of the coupon list blindly and only checks that the fare went down. It never checks which coupon was applied or by how much. The test should act like a passenger: confirm the usable coupons are listed, pick the 新人立减券 row that shows ¥5, and check that the payable amount drops by exactly that coupon.

Right now the test ticks the "not use" checkbox in the coupon picker and waits for the amount to return to the full fare. It then lays out the RecyclerView and clicks whatever child sits at index 1, and accepts any amount below order[0].fare. So it passes whenever any coupon lowers the price. If the list order changed, or the wrong coupon or wrong value were applied, it would still pass. It also never checks that the coupon rows show their title and amount.

I'll keep the CouponActivity in a local so I look it up once. Before tapping, I'll assert that the picker shows 周末立减券 and 新人折扣券, using StandIn.shows. Then I'll walk the children from index 1 onward, which keeps the old test's choice to start at 1, and take the row that shows 新人立减券. On that row I'll assert "¥" and a tvCouponMoney text containing "5", then click it. The amount should then equal the fare minus min(500, fare), so a fare under five yuan floors at zero rather than going negative. If no row matches, chosen stays null. Whether StandIn.shows handles null needs a look; either way the test fails at that point rather than clicking something else.